The cost-rate screen ("我的费率") no longer builds. Its calls into the shared app bar, the centred indicator tabs, the cost list and the pager use parameter names and a page-count style that those components and the current pager library don't accept. It also calls a loading effect and an app-bar text helper on the UI state that probably don't exist. The screen should compile again against the current component signatures and pager API. It should still show the "我的费率" bar with a working back button, one tab and one read-only page per cost tab, and tab taps that scroll the pager.

Right now the activity collects `uiState` from `MyNewCostInfoViewModel` and runs a `LaunchedEffect` keyed on `uiState.value.loading`, with a block built from `remember(uiState) { uiState.loadingEffect() }`. That passes a remembered value where the effect body should go and calls `loadingEffect()` on a `State` object. The app bar gets its text from `uiState.appBarContent()`. I can't point to where either helper is defined, so both probably don't resolve. The simplest correct step is to drop the effect and give `AppBar` the fixed title "我的费率" through `title`, with `onNavigateUp` calling `finish()`. That matches how `QrCardManageActivity` now calls `AppBar`. After this, the loading flag no longer drives anything on this screen.

The rest are signature mismatches. `CenterIndicatorTabs` takes `selectedIndex`, not `selectedTabIndex`. `CostList` takes `tab`, `costDetail`, `data`, `isEdit` and `onClick` instead of `category`, `data`, `costDetails`, `isEditing` and `onInputChange`. I keep the same values: the page's `CostTab`, `uiState.data`, that tab's list or an empty list, editing off, and a no-op callback. The pager uses the newer foundation API, so the page count moves into `rememberPagerState(pageCount = { CostTab.values().size })` and `HorizontalPager` takes only `state` and a modifier. Taking the count from the enum matches the existing comments: page indexes map straight onto `CostTab.values()`, and tab highlighting comes from `currentTab.ordinal`. The old `tabs.size` source also came from the enum, per the comment above the pager, so each page index was already valid.

The view model has to match too. `currentTab`, `loading`, `data` and `tabsData` are the state field names this screen reads, so `switchTab` and `loadData` need to use those names in their `copy` calls. It also reads `newCostInfoService` and `isSuccess0` as properties. Other screens are being aligned with the same component renames, so any remaining caller of the old names still needs a look.

A test should check that the pager has exactly as many pages as `CostTab` has values. Tapping a tab should scroll to that index. The selected tab should follow `currentTab.ordinal`. Every page should render `CostList` with `isEdit` false and an empty list when a tab has no data. Back should finish the activity.